The full-screen document fragment, which shows either an image or a PDF from a link, is hard to read and maintain. Nearly every call into AndroidX, Picasso, RxJava and the PDF viewer goes through short, unclear names such as y.a, T1, U(), u0(), t.h() and one-letter builder methods. Nobody can tell what the code does without digging. It should use the libraries' normal public API names, matching the same cleanup in the other fragments. Behaviour should stay the same, and the fragment should stay easy to check against each library's documentation.

Today the fragment builds its arguments bundle and hands it over with T1(args). It reads it back in onCreate with U(), and gets its view model through y.a(this).a(...). The view lifecycle owner comes from u0(). Image loading builds an e_2 callback with methods c() and d(Exception) and runs it through t.h().k(uri).f(imageView, callback). PDF loading calls pdfView.u(file) and then a chain of single-letter setters on a PDFView.b_2. The logic is easy to follow once I know what each letter means, but the names give no hint of that. The sibling fragments have the same problem: the calendar, add-event and report-absence screens all call y.a.

The cause is only naming. The calls already go to the right framework and library entry points, under names that don't match their public APIs. So the fix is to rename each call to its public name and leave the logic alone. The renames are setArguments and getArguments, ViewModelProviders.of(this).get(...), getViewLifecycleOwner(), Picasso's Callback with onSuccess/onError and Picasso.get().load(uri).into(...), and CompositeDisposable with add and subscribe. On the PDF side they are fromFile, enableSwipe, swipeHorizontal, enableDoubletap, enableAntialiasing, spacing and load. I could wrap these in small helper methods on StateFragment instead, but that adds another layer to learn. It also wouldn't match the other fragments, which are moving straight to the library names.

The order and values of the PDF configurator matter, so I keep them exactly. That means swipe on, horizontal swipe off, double-tap on, antialiasing on, spacing 5, then load. I have to get the mapping from letter to setter right. Putting a boolean into the wrong setter would still compile and quietly change behaviour. The same care applies to the Picasso callback. c() must become onSuccess, which sets ViewState.success, and d(Exception) must become onError, which sets ViewState.fromError(e). The RxJava add wraps the subscription, and its filter on integer == 1 before loadPdf2 stays as it is. The switch on type and the empty-string defaults for missing arguments do not change. The logging calls through n.a.a_2.b(...) stay as they are for now. Their name is just as unclear, but changing the logger is a separate step.

The onResume body also changes. It calls showContent() and then moves from setTitle(R.string.title_fullscreen_doc) to showError with that same string. Before relying on that, I still need to check what StateFragment's showError does with a string resource. Putting the fragment into an error state on every resume, right after showContent, would be wrong. The expected result is that the screen title is set and the content shows.

Beyond this file, the other fragments need the same renames. They include the calendar's decorator calls, the WeekView month-change listener and notify method, the MaterialSpinner listener, and the permission helpers in the report-absence screen. StateFragment's own hasPermission/requestPermission and any state helpers probably need matching names, which I should confirm. The build's dependency versions must actually expose these public names. ViewModelProviders in particular is deprecated in newer lifecycle releases.

For tests, I want a check that newInstance puts link and type into the arguments and that onCreate reads them back, with empty strings when they are missing. An image type should reach success or an error state through the Picasso callback. A pdf type should load only after downloadCompleteSubject emits 1. onResume should leave the screen showing content with the full-screen document title, not an error.